When a pin is removed from the GPIO configuration table while several pins are selected together, the model still holds the old row indices for that group. The removed row stays in it, and rows below it point at the wrong pins. Removing the last selected pin can also leave the selection in a state where asking for the selected pin's custom name crashes. Removal should leave the multiple selection consistent, and an empty selection should be handled cleanly.

Today removePin adjusts the selection in two cases. If the removed row is the selected one, it reselects row i or the last row. Otherwise it shifts selectedPinIndex up by one when the removed row lies above it. When selectedPin is the multiple marker, the second case runs and only touches selectedPinIndex, so multiplePins keeps stale indices. The removed row is still listed, and every later row is off by one. I want a dedicated branch for selectedPin == multiple. It rebuilds the row array without the removed row i and decrements indices greater than i. If nothing remains it calls setSelectedPin(-1), and otherwise it trims the array with Arrays.copyOf. That needs a java.util.Arrays import if one isn't already there.

setSelectedPin(-1) and the empty table leave selectedPin null. getSelectedPinCustomName only checks against multiple, so it must also guard null. The comment in addPin claiming the selection is never null after the first add also needs correcting. The other selection getters probably need the same null review. Tests should remove a row inside, above and below a multiple selection, check the shifted indices, and check that emptying the group returns a null custom name without throwing.